The repeat-share test that checks a share from a later start hour to an earlier end hour ends tomorrow is skipped whenever the suite runs at hour 0 or hour 23. That leaves the wrap-to-tomorrow behaviour untested late at night and around midnight. The test should run and check the same behaviour at every hour of the day, with no skipping.

At present the test `aRepeatShareFromLaterTodayToEarlierEndsTomorrow` reads the current hour `h` and calls `Assume.assumeTrue(h > 0 && h < 23)`. It then sets the start picker to `h + 1` and the end picker to `h - 1`. The guard is there because at hour 23 the start value would be 24, and at hour 0 the end value would be -1. Neither is a valid hour, so the test skips itself at those times. Since the test is meant to pin down that a repeat share whose end falls before its start rolls over to tomorrow, a silent skip at some hours is a gap in coverage, not a pass.

I can avoid the skip by choosing the start as the current hour and the end as the hour before it. Then only hour 0 is a problem, and I clamp it with `Math.max(h, 1)`. At midnight the start becomes 1:00 and the end 0:00, which are still both valid picker values and still both today. The end still falls before the start, so the expected end date stays tomorrow, and the existing `tomorrow` assertion needs no change. With the start at the current hour rather than one hour later, the name "LaterToday" no longer fits, so I rename the test to `aRepeatShareFromThisHourToAnEarlierOneEndsTomorrow`. I also add a short comment about the midnight case. The `Assume` import can then go.